The MainActivityTest check that the update dialog is offered waits for the dialog in a loop meant to give up after about ten seconds. Under Robolectric that limit never expires, so a missing dialog hangs the test run instead of failing promptly. The wait needs a real time limit.

The test polls `ShadowDialog.getLatestDialog()`, sleeping 50 ms and idling the main looper each pass. The deadline comes from `SystemClock.uptimeMillis()`. Under Robolectric that is the simulated clock, and it probably only moves when the test advances it. `Thread.sleep` does not move it, and `idle()` runs only tasks that are already due. So `uptimeMillis() < until` stays true, and if the dialog never appears the loop never ends. The dialog probably depends on the remote config arriving off the main thread, which is why the test waits in real time at all.

I can take the deadline from `System.currentTimeMillis()` in both places where it is computed and checked. That way the 10_000 ms limit follows real elapsed time while the loop body stays unchanged. Advancing the shadow clock by hand would not help, because the work being awaited runs in real time. The `SystemClock` import then goes unused and should be dropped. The assertions after the loop still decide pass or fail, so a missing dialog now shows up as a failed assertion after about ten seconds instead of a hang.